The chat service and its websocket endpoint have a lot of throwaway local variables. Values are assigned to a local only to be returned or passed on at once, and one assignment wraps its value in needless parentheses. This makes short methods longer than they need to be and produces "redundant local variable" warnings. I want these spots tidied so each value is returned or used directly. Behaviour must not change: message payloads, status updates, retry logic and delivery order should all work exactly as they do now. The goal is easier reading and a cleaner inspection report.

In ImChatService, several methods build a value, store it in a local, and return that local on the next line. The buildFriendMessageDeail, buildBackMessage (both overloads) and buildMessageDetail methods each put a Kv in a local called data and return it. The retry lambda passed to Timers.tryDelay stores the result of zimSource.updateColumn in updateColumn just to compare it against 0. The offline friend-message loop stores the joined result of wsnode.sendMessage in join just to test it against 0. The channel loop assigns lastAcceptTime from a parenthesised message.getCreatetime(). None of these locals is read anywhere else, so they only add noise.

I plan to inline each one. The expression goes directly into the return, the condition or the assignment. The alternative is to keep the locals and give them better names, but that keeps the extra lines and the inspection warnings. These are simple one-use values whose meaning is clear from the call. I will keep the int status local in the channel loop as it is. It already reads cleanly, and the early return on a nonzero status uses it in a way that benefits from the name.

The only subtle point is the unboxing in the friend loop. The old code stored join() in an Integer and then compared it with ==. Comparing it inline against the literal 0 still unboxes, so the result is the same. A null result would still throw, as it did before. Evaluation order is the same in every case: the update or send happens once and its result is compared once. The Kv chains keep the same keys and type strings ("friend-text", "channel-text", "mck"), so clients see identical payloads.

The same cleanup applies in ImChatWebSocket. In onOpen, the token local becomes a direct return of the imtoken header-or-parameter lookup. The two kv locals before send collapse into send(chatService.buildBackMessage(...)), and sendTip sends its Kv directly. There is no API surface change, so no callers need updating. A test should confirm that the built message maps have the same keys and values as before, and that offline friend messages are marked status 10 only when sendMessage returns 0. It should also confirm that the tryDelay lambda still reports success when updateColumn affects a nonzero number of rows.